The load-more listener for the book library screen implements an interface with an unclear name, `com.a.a.a.j`, through a method `a()`. It reaches into the fragment through `BookLibraryFragment2.access$500`. It should be written against the pull-to-refresh library's real last-item-visible listener, so the code is readable and the paging trigger is plain.

Today `LoadMoreListener` implements `com.a.a.a.j` and overrides `a()`. When `owner.listView.isRefreshing()` is false, it logs "OnLastItemVisibleListener" and calls the static `BookLibraryFragment2.access$500(owner, owner.page)` to load the next page. The interface name says nothing about its purpose. The accessor is a synthetic-looking bridge where a direct call would do. The fragment keeps the listener in a field typed `PullToRefreshBase.OnLastItemVisibleListener`, so the listener has to implement `PullToRefreshBase.OnLastItemVisibleListener` and override `onLastItemVisible()`. In the body I call `owner.loadBooks(owner.page)` directly. `loadBooks` and `page` are package-visible members of the fragment, and the class sits in the same package.

The refresh guard and the log line stay as they are. The other load-more listeners (search, records, comments, charge records, the other book library listener, guide, replies) move to the same interface in the same change. The ones that still call `listView.j()` switch to `isRefreshing()`. A test should pin two things: the last row showing during a refresh requests nothing, and otherwise it requests exactly the current `page`.